Every test that starts the push service has to reach into its private tcpClient field by reflection and call disconnect() before destroying it. Otherwise the socket thread outlives onDestroy and leaks into the next test. Tests should be able to just destroy the service, with the test app ending leftover connections, screens and threads itself, as the end of the process would on a device.

Right now VideoCallJobTest's stopPush, and the same teardown in ChatJobsTest, FeedbackJobTest, PushConnection and BindWatchTest, reads TCPService's private tcpClient field by reflection. It casts the value to TcpSocketConnect and calls disconnect() before push.destroy(). The reason is that the service's socket thread keeps running past onDestroy; on a device only the end of the process stops it. That copy-paste is brittle: it depends on a private field name and forces throws Exception on every @After. It is also incomplete, because the service's monitor loop, the packet queues, and timers or players started by screens that are still open can also run on into the next test.

I'll put the cleanup in StandInApplication.onTerminate. It ends the open screens in reverse creation order through their own pause, stop and destroy, then ends the push services. So each test only calls destroy(), drops the reflection imports and no longer declares throws Exception. Tests should confirm that a following test starts with no leftover connection.